The Dailymotion parser hard-codes the extension and protocol strings on every MP4 format it builds, in four places, one per quality list (240, 380, 480, 720). Elsewhere the app keeps these values in its shared constants class, so this parser can drift from the rest of the code if those values ever change, and the repetition makes it easy to mistype one copy. The parser should take its extension and protocol values from the shared constants. The formats it returns should stay exactly the same as they are today.

Today the parser walks each of the `_240`, `_380`, `_480` and `_720` quality lists. For every entry whose type equals "video/mp4" it builds a `Format`, sets the extension to the literal "mp4" and the protocol to the literal "https", sets a format id naming the source list, sets the URL, and adds it to `formats`. The same two literals are copied into all four blocks. Nothing is broken now. The problem is duplication, and the risk that these values drift from the ones the rest of the app compares against.

The project already has a `Const` class in the utils package, and I expect `FORMAT_MP4` and `FORMAT_HTTPS` to be defined there. No other code file changes, so they must already exist. I still need to check that their values are exactly "mp4" and "https". If either one differs, for example by case, adding a dot, or using a different protocol spelling, this switch would quietly change what the parser emits. Anything downstream that matches on the extension or protocol would then behave differently. I only need to add the import for `Const`.

I am keeping the change narrow on purpose. The four loops are nearly identical, and they invite a helper that takes the list and the id suffix. That would be a larger restructuring than this task asks for, so I leave the loop structure alone. The "video/mp4" type check is a MIME type, not a file extension, so it keeps its literal. The "_240"/"_380"/"_480"/"_720" format ids are per-list tags, not shared values, so they stay literal too. The `setUrl` calls and `formats.add` calls also stay as they are.

For a test, I want to feed the parser a sample payload that has mp4 entries in each quality list, plus a non-mp4 entry that should be skipped. Then I check that every returned format still has extension "mp4", protocol "https", the right format id, and the source URL. The test should also compare the values against the `Const` fields, so that a later edit to those constants shows up here.